MathUtil has several helpers that each build an evenly spaced array of doubles, and their names do not say how the spacing is given. A bare "range" could mean a count of points or a step size, and amplitude sweeps use yet another helper for the same job. I want one clearly named way to build "from start to end in steps of an increment", used by every caller, including the setup dialog's waveform preview. Previews and sweeps must keep producing the same sample points as today.

In the setup dialog, the waveform preview builds its time axis with MathUtil.range. For the constant method it spans 0 to 100 in steps of 0.01. The periodic methods guard with !(min > max) && !(length <= 0) and span 0 to 3*length+Math.abs(phase) with the same 0.01 step. From that axis they size waveform[1] as waveform[0].length and fill in the values. The trouble is the name. "range" does not say whether its third argument is a step or a point count. Next to it sit arithmeticSequence(start, count, step) and createAmplitudes(start, end, increment), which do nearly the same job under other names. That makes each call site something you have to look up.

I am folding the increment-based helpers into one function whose name states what its third argument is, and pointing every caller at it. In this file that means the axis call in each of the five preview branches. The amplitude compensation thread's createAmplitudes(0, 0.01, vSetIncrement) becomes the same call. I am not switching the preview to arithmeticSequence. That would mean working out a point count from the span and step at each call site, which adds a rounding decision the current code never makes. Because waveform[1] is sized from waveform[0] and filled by index, nothing else in these branches needs to change.

The behaviour must match exactly. It needs checking whether the old range and createAmplitudes agree on including the end point and on how they guard against floating-point drift at the last step. If they differ, the unified function has to choose one, and some previews or sweeps would shift by a sample. A test should pin the length and the first and last values for (0, 100, 0.01) and (0, 0.01, 0.001), and for a span that is not a whole multiple of the step.